The Luban compression callbacks and filters in the event presenters use opaque parameter and local names such as str, th, file2, findEventPresenter and compressImages. Rename them so readers can see what each value holds. Behaviour must stay exactly as it is.

DeleteOriginalCompressCallback holds the presenter and the source image path. In onSuccess it builds a File from that path and deletes it when it still exists and differs from the compressed result. It then passes the result's absolute path to view.addImage. In onError it prints the stack trace and falls back to addImage with the original path. The logic is correct. The trouble is that the constructor takes findEventPresenter and str, the local is file2, and the throwable is th, so a reader has to infer what each one means.

I will rename them to presenter, path, source and e to match the fields and their roles. A name-only change keeps the exists/equals guard and the error fallback exactly as they are. The same names go into the sibling callbacks and the gif filters, and compressImages becomes imagePath in FindEventPresenter. That keeps the naming consistent. Existing tests of deletion and fallback should pass unchanged.